When a save or fetch fails on this screen, the error snackbar names the wrong cause. A result of "inter" means the device has a poor or missing internet connection, yet the user sees "Сервер билан алоқа паст!" (weak connection to the server). Every other failure shows "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). The two messages are swapped. Operators then check the wrong thing, reconnecting Wi-Fi when the server is at fault or reporting a server problem when their own network is down. Each failure should name its real cause, and other screens that show these messages should match.

On this screen, three result handlers end with the same three-way branch. Two of them check the variable `s` and one checks `result2`. When the value is "inter", the branch shows a Snackbar on `btn_ortga` saying the server link is weak. Any other unexpected value falls to the else branch, which says the internet is weak or absent. The "inter" marker plainly stands for an internet failure, so the two texts are attached to the wrong branches. A user with no connectivity is told the server is slow, and a real server error is reported as a network problem.

The fix is to swap the two message strings in each of the three places. The "inter" branch then says "Интернет билан алоқа паст ёки алоқа йўқ!" and the fallback says "Сервер билан алоқа паст!". I am not touching the conditions, the Snackbar anchor or the duration, only the text. I could instead change what the background task returns, so that "inter" would mean a server problem. That would ripple into every caller that produces or checks "inter", so it is the riskier option. The mislabel sits in the UI text, so that is where I fix it.

The same inverted pair appears in the sibling activities that use this pattern: the bunker-emptying screens, the product-output screens and the press-machine screen. Those need the same swap so the app stays consistent. In the bunker-adding screen, the "inter" Snackbar is anchored to `btn_bunker_yangi` while the else branch uses `btn_ortga`. Only the text should move there, and the anchors should stay as they are. Other activities probably repeat this block as well, so I still need to search the project for "Сервер билан алоқа паст!" to be sure none are missed.

A test should pin down two things. Feeding "inter" into each result handler should show the internet message, and any other non-success value should show the server message. It should also confirm that the success and dialog paths behave exactly as before.